The built-in F2L formulas are checked by the case library test with its own private copy of the F2L rules: after the formula, the cross and the front-right pair must be solved, and any slot solved at the start must still be solved. The case sheet has its own check for user formulas on F2L cases, which is the one people actually see. The two can drift apart. The built-in F2L formulas should be verified through the same check users get, so that a passing test means the sheet accepts them, and a mismatched formula gets the sheet's real failure message.

Right now the case library test has a private helper, f2lFormulaPasses. It applies the formula to the canonical state with SolveFixtures.apply and canonicalises the result. It then requires the corner and edge step patterns and every edge orbit to match. For each corner/edge slot pair in cornerOrbits that was already solved at the start, it requires that pair to still be solved. The stage loop calls this helper for F2L cases and AlgorithmAdvisor.matchesAlgorithm for the other stages. A negative assertion also feeds case 1's formula into case 0's state. This duplicates the case sheet's verification, and nothing ties the two together, so the test could pass while users see a rejection, or the other way round.

I'll move the F2L coverage into FormulaBackupTest, which already drives TimerViewModel and CaseActionFunction. There, a helper wraps a case in I.j0_2 and adds the formula through action kind 3. It then runs kind 5 on the newest variant's id and returns a FormulaVerificationResult. The new test queries all F2L cases through settingsStore.queryCases with CaseFilter.ALL and expects 41 of them. It asserts that each built-in notation succeeds, with the message included for diagnosis. It also asserts that case 1's formula on case 0 produces the exact Chinese failure text. Pinning the message, not just success false, confirms that the failure comes from the F2L condition and not from some other rejection path.

In the case library test, the F2L branch becomes a pass-through (stage is F2L, or matchesAlgorithm holds), with a comment pointing to FormulaBackupTest. The per-case count, the not-solved check and the distinct-states collection stay as they are for every stage, F2L included. The F2L negative assertion is dropped. The helper goes, along with the now-unused SolveFixtures and kotlin.Pair imports. Vec3, CubieGroup and the CubeUtil orbit fields are probably still used elsewhere in the file, so I need to check before removing anything more.

Alongside this, the manifest checksum loop in FormulaBackupTest can use HexFormat.of().formatHex, which needs Java 17. That's worth confirming against the test toolchain. The imports for CaseFilter, SolveStage and HexFormat get added there.